In UserContactFragment, converting user data to UI models for the contact adapter goes through single-use local variables: members, userInfos and uiUserInfo. They add noise without clarifying anything. Remove these temporaries so the conversion results go straight to their consumers, keeping behaviour identical. The aim is easier reading of the contact list code.

Right now three spots convert and then stash the result in a local before using it once. The setter path builds members from contacts and hands it to contactAdapter.setContacts. onCreateContactAdapter does the same with userInfos from mUserData. The list overload of userInfoToUIUserInfo stores each converted uiUserInfo before adding it to uiUserInfos. None of these locals is read again, null-checked, or logged. They only make the code longer. I'll inline each call into its consumer, which is a purely mechanical cleanup.

Evaluation order and the number of conversion calls stay exactly the same, so there are no new edge cases. The null guards on contactAdapter, mUserData and userInfoList remain as they are, and so do the later sorting step and the click-listener wiring. I'm not changing signatures, so other code isn't affected. The List import is probably still needed elsewhere in the file, so I should check before dropping it. A test, if any, only needs to confirm that the adapter still receives the same converted, sorted list.